The collection-point name dialog does not use the app's own generated resource class. It reaches its style, layout and view ids through a hand-kept ResourceIds holder in the play module. The other dialogs are being moved the same way. While this dialog still depends on that indirection, the holder cannot be retired, and every new or renamed resource has to be mirrored there by hand. The dialog should resolve its resources the standard Android way, and its behaviour and appearance should stay the same.

Right now CollectionPointNameDialog imports com.mm.android.playmodule.ResourceIds. In onCreate it sets its style from ResourceIds.Styles.collection_point_dialog. In onCreateView it inflates ResourceIds.LayoutIds.dialog_collection_point_name and looks up name_edit_text, confirm_text and cancel_text through ResourceIds.Ids. The same style, layout and id names should exist in the app's generated class, com.mm.android.ralbera.R. So every reference can map one-to-one: R.style, R.layout and R.id with the same names. No lookup logic needs to change.

I could leave the holder and just add the missing entries there. But the sibling dialogs (DialogCollectionPointEdit, LocalFileRenameDialog, VideoEncryptInputDialog) are switching to R at the same time. Keeping one dialog on the wrapper would stop the holder from ever being removed. The mobilecommon ResourceIds is a separate class with different nested names, Style and Id, and it is being replaced the same way in LocalFileRenameDialog. Whether either holder can then be deleted depends on the remaining users, which I still need to check.

The names must match exactly. If a name is missing from R, the build fails to compile, so I will find out early. The real risk is a name that exists but points to a different resource than the holder did, for example a different style. That needs a quick look at the holder's definitions. Other code is not touched: the InputType, setEms, visibility setup and the confirm and cancel listeners all stay as they are. A simple test should open the dialog and check three things: the edit field and both buttons are found, confirm still passes the entered text, and the back key still does not cancel the dialog.